The background task falls over in two situations it should handle. First, when the Quran surah name is turned on but there is no background file and no phase parameters, the packaged background is used, and the surah text is never drawn onto it; the task fails. Second, when a theme lists a background or overlay image that exists on disk but does not decode, the task fails and the screen gets no background at all. The surah should appear on the packaged background. An unreadable overlay should simply be skipped. An unreadable background should leave neither a background nor an overlay, without crashing.

In SetBackground the theme branch walks the theme's images entries. For each entry whose file exists under the uploads folder, it decodes the file with the background's options and passes the result to getResizedBitmap2 to stretch it to bmp's size. Then it recycles the original if a new bitmap came back. Nothing checks that the decode worked. BitmapFactory.decodeFile returns null for a file that is not an image, so orig is null, and the resize or the recycle call will probably throw. The same block also reads bmp.getWidth() and bmp.getHeight() without knowing whether the theme's own background decoded. When the background file is broken, bmp is null and the overlay step throws before anything else.

I will guard the overlay in two places. An overlay only makes sense on top of a background, so the existence check also requires bmp != null. Inside it, the resize and recycle run only when orig is non-null. I prefer this to catching the exception around the whole block, because a catch would also hide real errors and could leave overlay_bmp half set. With these guards, a bad overlay leaves overlay_bmp as it was, null in the simple case. A bad background yields null for both. If several images are listed and only some decode, the last one that decodes still wins, which matches the existing comment.

The Quran problem is separate. When the surah name is drawn, the code makes a Canvas on bmp. A bitmap from the packaged drawable is probably immutable, and Canvas rejects immutable bitmaps. So just before that Canvas, if bmp.isMutable() is false, I replace bmp with an ARGB_8888 mutable copy and recycle the original. Making every decode mutable would also work, but that touches many paths. Copying at the one spot that draws on bmp is narrower. It costs one extra allocation, only when needed. I should still check that nothing else holds a reference to the bitmap I recycle.

The tests should cover both cases. For the Quran, insert a sura_list row into the Quran meta_data table, set quran on the screen, and clear last_file. Then run doInBackground and count white pixels in the bottom band of the middle half of the image. The threshold is set well above noise. For themes, write a non-image file into uploads/backgnd and save a serialized theme into backgnd_params. First use a valid background with the broken overlay, and assert bmp is set and overlay_bmp is null. Then use the broken background with a valid overlay, and assert both are null. Constructing the task should be enough to run that branch.